Every activity and service that opens the app's SQLite helpers passes its own hard-coded schema version number, such as 4 for the personal-info database and 1 for the album database. When a schema changes, each call site has to be found and edited, and a missed one opens the database at a stale version. The version for each database should be defined in one place.

PersonalSettingActivity builds a PersonalInfoSqlite on "personal_info_db" with version 4 in its init code. After a successful logout it builds an AlbumSqlite on "albumdatabase.db" with version 1. The same literals are repeated in SellerSettingActivity, PersonalCenterActivity, SellerCenterActivity, ChatService, HttpService and SellerAlbumActivity, and ChatService passes 12 for ChatSqlite. Nothing ties these numbers to the helper classes, so bumping a schema means hunting down every constructor call. If one is missed, that caller opens the database at a different version than the rest, which probably triggers an unexpected upgrade or downgrade path.

I'll give each helper a public static version constant and have every caller read it. In this file that means PersonalInfoSqlite.VERSION and AlbumSqlite.VERSION. ChatSqlite's constant is named Version, and I'll reference it as written. The constants must keep the current values so existing installs see no version change. The same sweep in PersonalCenterActivity and SellerCenterActivity swaps the bare result codes in onActivityResult for LoginActivity.RESULT_CODE and SellerDescribeActivity.RESULT_CODE. Those constants need to be defined as 2 and 20 on those activities. A test should check that opening each database through the constant reports the same version as before.